In the shop search results, a load-more request that fails still moves the tracked page forward. The next load-more then asks for the page after it, so the failed page's shops never appear. A retry after a failure should ask for the same page again.

At the moment, requestShops assigns pageIndex = page before it builds the ShopSearchRequest. The comment above it says this is on purpose, so that a failed load-more is skipped. The result is that one network error leaves a permanent gap in the list. I'll move the assignment into the success callback, next to stopLoadMore, stopRefresh, dismissLoading and updateShopList. That way pageIndex only changes once a page has really arrived. The parameter becomes final so the anonymous ResponseCallback can capture it. I'll also rewrite the comment to describe the new behaviour. I don't need to touch the failure path, because leaving pageIndex alone there is the whole point.

The callers probably pass pageIndex + 1 for load-more and a first page for refresh. I should check that they read pageIndex and not some separate counter, because otherwise the fix won't take effect. If a refresh fails, pageIndex now keeps its earlier value; that should be fine, but it's worth a look. A test should make a load-more fail and check that the next request asks for the same page number.